Taking a picture with RAW enabled can leave the still frame open: the RAW frame is awaited outside the try/finally that closes the main frame. The RAW step should run as its own suspending capture, with both frames always released and the companion result unchanged.

Today takePicture waits for the JPEG frame and then, still outside the try, waits up to captureTimeout for the RAW frame through LatestSnapshotLoader. If that wait throws or is cancelled, the main frame is never closed. I want the RAW step moved into the try as a separate suspend extension on CameraEngine. It would return null when no frame arrives in time, and otherwise close its frame with use after rawCompanion. The finally block then only has to close the main frame.

CaptureSuspendContinuation holds the resume state of that call, so its fields have to match the new signature. The request becomes a SessionConfig instead of a CaptureConfig, the exposure slot a Ref.ObjectRef, and invokeSuspend no longer declares CameraAccessException. CameraEngine also needs a captureRawFrame entry point that the continuation can re-enter.

A test should cancel or fail during the RAW wait and check that the main frame is closed. A second should check that a late RAW frame yields a null companion while the photo is still produced.